The response handlers in AddBankManager use throwaway local names for deserialized data: `objects`, `ave`, `ba` and `m`. The same cryptic `ave` appears for lists of banks, persons, companies and bank account types, so a reader cannot tell what a variable holds without tracing back to its TypeToken. This slows review and makes the callbacks into the interface harder to follow. I'd like every such local to be named after the data it carries, consistently across all handlers. Behavior, response-code handling and the interface calls must stay exactly as they are.

Each handler follows the same pattern. It checks `r.getCode()`, calls `activity.restartTimeLogout()` in several branches, deserializes `r.getResponse()` with Gson, passes the result to a method on `addBankInterface`, and falls back to a failure callback with code 500 and the server error string if anything throws. The pattern is fine. The locals are what hurt readability. A `List<User>` is called `objects`. Lists of `Bank`, `Person`, `Company` and `BankAccountType` are all called `ave`. A `BankAccount` is `ba`. Every parsed `Message` is `m`. I can't tell where `ave` comes from, and it says nothing about the contents, which matters most in a file where six handlers look alike.

I'll name each variable after its type, pluralized for lists: `users`, `banks`, `persons`, `companies`, `bankAccountTypes`, `bankAccount`, and `message` for the parsed error body. `persons` rather than `people` keeps the name close to the `Person` type and the `onPersonDetail` callback. For lists this matches what the interface methods receive, such as `onBanks` and `onBankTypes`, so each call now reads naturally. For the user handler, only `users.get(0)` goes to `onUser`. I could have pulled that element into its own `user` variable, but that changes the statement structure. I'd rather keep this a pure rename.

I considered going further and pulling the repeated Gson-plus-TypeToken and Message parsing into shared helpers, since the duplication is obvious. That would change how exceptions flow through each try block, and it would turn a zero-risk edit into one that needs real review. I'll keep to renames and leave consolidation for separate work.

Each variable lives only inside its try block, so renaming `m` to `message` in several branches cannot collide. I need to confirm that no enclosing scope already declares a `message`, `banks` or similar local or field that the new name would shadow in a confusing way. Nothing in these blocks suggests it, but I'll check the whole class. `message.getMessage()` reads a bit redundantly, but it is still clearer than `m.getMessage()`.

Some oddities stay untouched because fixing them would be a behavior change, not a rename. The company and bank-type handlers report failures through `onPersonDetailFailure`. The user handler reports 404 through `nonBanks` and `onBanksFailure`. Whether those are intended needs a look with whoever owns the interface. I won't mix that into this change.

Since nothing outside the method bodies changes, no other files need edits. A test should pin down that each handler still behaves identically. A 200 response with a JSON array reaches `onBanks`, `onPersonDetail`, `onCompanyDetail` or `onBankTypes` with the parsed list. A 200 or 201 for the add-bank call delivers the parsed `BankAccount` to `onAddBank`. A 404 body (400 or 404 for add-bank) is parsed into a `Message` and its text forwarded with the original code. Malformed JSON still produces the 500 failure callback. A successful compile plus those existing paths passing is enough to confirm the rename is safe.